The device-activation call on the welcome screen takes a parameter named after a phone or Android ID, but the value it forwards is a channel. This misleads anyone reading or calling it. Parameter names across the welcome contract and its presenter should say what the value really is.

WelcomePresenter.sendActive takes a string called phoneId. If that string is empty or null, it returns early and leaves is_app_activation unchanged. Otherwise it passes the string straight to model.sendActive. The contract names the same value androidId on both the view-facing and model-facing abstract methods, so the contract and the presenter already disagree on what it is. The value is a channel, so I am renaming it to channel on both abstract methods in WelcomeContract and in the presenter. I am also updating the inline comment about the empty check so it talks about channel. This is a rename only. The early return, the forwarding, and the handling of is_app_activation on success and failure stay as they are.

Java parameter names are not part of the method signature, so callers and overrides still compile. The model implementation probably needs the same rename and still needs a look. Related models get the same treatment of meaningful parameter names. No behaviour changes, so a test only needs to confirm that an empty channel skips the request and that a non-empty one is forwarded unchanged.